Leaving a chat room from its screen only ever leaves it outright. Users want to step away from the room screen yet stay joined, with a floating bubble over other screens that shows the room's name. Tapping the bubble should reopen the room, and its close mark should leave the room for real. The room screen test should cover this "keep" path.

Right now the room screen test finishes the seat flow with Bob, then calls the `leave(room)` helper and closes Bob's socket, so only the full-leave path is exercised. I want the test to end through the exit button instead: I press `btn_exit`, idle the looper, and in the dialog that appears I press `bt_cancel`, which I'm treating as "keep" rather than "leave". After that the room activity should be finishing while the server still lists me in `roomUsers`. I then start an unrelated plain `AppCompatActivity` and expect the bubble to be attached to it. That proves the overlay follows the user across screens and is not tied to the room activity.

The test has to pin down several things. The bubble's `floating_title` text should equal `ch_room_name_default` formatted with "Olga". I walk up from the title to the enclosing `floatingoverlay.FloatingIconView` and click it, and the next started activity should be `ChatRoomHubTest.ROOM_SCREEN`. Clicking `android.R.id.mask` should make the server drop me from the room, and I await that because it happens asynchronously. Bob's socket closes before the exit so his events don't interfere. The dialog, the bubble and its mask id all need a look in the app code to confirm they exist and are wired as the test expects.